The recompile step only ever runs as the single database-wide recompilation. For a container database upgraded in priority batches, each batch of pluggable databases needs its own recompilation step. That step has to show up separately in progress and in the summary with the pluggable-database wording, not as yet another "database recompile".

Today RecompileStep has one no-argument constructor. It always registers under DBUAStepID.DB_RECOMPILE and takes both its name and its operation name from the STEP_DB_RECOMPILE resource. The new driver builds one recompile step for the root or non-CDB and one more per batch of pluggable databases. Each batch step needs a distinct StepID, so steps can be told apart and the priority map can find them. I add a constructor that takes a StepID. If the id is DBUAStepID.DB_RECOMPILE it keeps the STEP_DB_RECOMPILE text; any other id gets STEP_PDBS_RECOMPILE.

I keep the old constructor so existing callers work unchanged. UpgradeTZStep gets the same id-taking constructor, and PDBUpgradeStep gets one that keeps STEP_PDBS_DB_COMP_UPG for any id. STEP_PDBS_RECOMPILE probably still needs checking in the BackendResID bundle, or the lookup throws. Tests should pin down the id passed through and the text chosen for the root id versus a batch id. They should also cover how execution finds its batch from BackendDriver.stepPriorityMap, which still needs a look.